The crash extra-info builder still reads the POI id and the stored crash-stack MD5 through the old preference API. Related config caches and settings storage are moving to the newer preference layer, and this code should read the same store so crash reports stay consistent.

Right now buildExtraInfo asks PreferenceManager for the default Preferences and reads "key_poi_id" with a default of 0 and "crash_stack_md5" with a default of "". Per the comment, the stored stack MD5 is removed as soon as it is read, so it goes out with only one report. The config caches and the lock-screen storage are switching to PreferenceManager2 and Preferences2 at the same time. This class should move with them instead of keeping a separate, older path to the same values.

The fix is narrow. I swap the two imports and the one lookup line, and leave the keys, defaults, read-then-remove sequence and try block alone. I am assuming Preferences2 offers getInt, getString and the remove/apply calls used further down with the same meaning. That needs a check, and so does whether getDefault() in the new manager points to the same backing file the writers of these keys use. If it does not, poiId would quietly come back as 0. A test should write both keys, build the extra info, and confirm that the values appear and that the MD5 is cleared after the first read.